After a session is torn down, the engine manager keeps too much behind. Background jobs can go on running against the dropped engine handle, and several fields still point at the old session: the handle itself, the current candidate session, the active alternative and some candidate caches. A later path also destroys the previous session id a second time. The worst part for users is that a key typed while the engine is stopped is dropped without a trace. Teardown should leave a clean, empty state, and the next key should bring the session back and be handled normally.

Right now `destroySessionImp` calls `delete_candidate_iterator(activeSession, true)` and `handleCloudRequest(null, false)`, then destroys the session through `EngineFacade`. It records whether `composingBuffer.composingText` was non-blank, resets the buffer and a long list of flags, and clears several candidate collections. Last, it starts a main-thread coroutine that finishes composing text on the editor and pushes empty candidates, pending input and syllables to the listeners. Nothing cancels the jobs held in `jobMap`, and `activeSession` is never set to null. Neither are `currentCandidateSession`, `activeAlternative`, `candidateCache` or `uniqueCandidates`. A job that is still running, or a reader of the volatile handle, can therefore reach a session that no longer exists.

The fix starts with a small helper that cancels every job in `jobMap` and clears the map, holding `jobIdLock` so that no new id is handed out while this happens. It runs first, before the handle is touched. After that I read `activeSession` once into a local, release its iterator only when it is non-null, and set the field to null whether or not there was a handle. That way every reader sees "no session" once teardown has passed this point. I also drop `currentCandidateSession` right after the engine session is destroyed. The iterator release changes its flag from true to false. I still need to check what the true variant did besides the release, and make sure that nothing it covered (possibly the cloud request that `handleCloudRequest(null, false)` used to close) is lost now that that call is gone.

The editor side now keys off `pendingCommitText` instead of `composingText`. The blank check has to run before `pendingCommitText` is emptied. The main-thread work moves into two coroutine functions: one that runs only when there was pending text, and one that receives a snapshot of `candidateList`. I copy the list before launching because the coroutine may run later, after the list has changed again. Both keep the existing start rule: undispatched when the caller is already on the main thread, dispatched otherwise. The lists to clear grow to include `candidateCache` and `uniqueCandidates`, and `activeAlternative` is reset along with the other flags.

With teardown now doing the full cleanup, the later path that runs `EngineFacade.destroySession` on `lastEngineConfig` would probably destroy an id that is already gone. I turn that call into a read-only `isSessionActive` check. In `transToEngine`, the early return on `isEngineStopped()` is what loses the key. Instead, I post a single engine task that first runs `createHandWriteSessionIfNot()` and then `transToEngineImpl`, so the session exists before the key reaches it. That function has to become internal to be called from here.

A few smaller pieces come along. The cloud result handler runs in another file and, on a stale version or type, should also drop `pendingCallbacks`, so that map becomes internal. Before `applyInputMode(9, true)` on a non-symbol keyboard, the candidate view's pending update is cleared so that an old update is not drawn into the new mode. Edge cases include teardown with no handle at all, teardown called from a background thread compared with the main thread, and a key that arrives while the engine is stopped and whose recreation is skipped by the watchdog check.

Tests should cover these points. After teardown, `jobMap` is empty and the cancelled jobs report cancelled. `activeSession` and `currentCandidateSession` are null, `pendingCommitText` is empty, and `lastEngineConfig` holds the config of the torn-down session, not the empty one. The editor clear happens only when the pending text was non-blank. A key sent after teardown recreates the session and is processed, not dropped. A stale cloud result leaves `pendingCallbacks` empty.